The method in the crash reporter screen that optionally sends the crash report before continuing is called `j`. The name says nothing about its behavior, so the restart button wiring and any other callers are hard to follow. It needs a name that describes what it does, with no change in behavior.

`CrashReporterActivity` has a method `j(then)`. It wraps `then` in a `DeferredValueSupplier` and invokes that right away when `sendCheckbox` is unticked. Its doc comment says that when the box is ticked it sends the crash on a thread of its own and then runs `then`. The restart button's listener calls it with a `MultiActionSupplier(this, 0)` cast to a function. Nothing is broken. The name `j` is simply unclear. I am renaming it to `submitReportIfChecked`, which covers both the checkbox condition and the submission. I am leaving the body, the doc comment and the unchecked cast as they are.

Because the method is public, other callers may exist in other classes. I still need to search for uses of `j` on this activity and update each one, so that nothing still points at the old name. No new tests are needed. Existing tests on the restart path should keep passing: they probably cover an unticked box running the continuation immediately and a ticked box sending first.